The ad response model can't turn a raw JSON ad response into its parsed form. Callers need an entry point that accepts a JSONObject and returns a parse result carrying the ad bundle, plus a way to build a Result from JSON. Without these, ad loading code has nothing to call.

Today AdResponse holds the response fields with setters such as setSource. Its nested Parser has only a constructor, and Result has only a public adBundle field and a constructor. Nothing takes a JSONObject. Code that receives an ad response therefore has no typed way through this class to get an AdBundle out of it. I plan to add a static parse(JSONObject) on Parser that returns a small new holder, AdResponseParse. I will also add a static fromJson(JSONObject) on Result, so call sites can use whichever shape they expect.

For now both methods return null, which only sets up the API surface. Callers must treat a null return as "no ad," and that needs checking wherever they are wired in. One point is unclear: AdResponseParse declares adBundle as a static field, so every parse would share it. I want to look at that before relying on it.

Related code elsewhere gains static stubs in ConfigProvider: getLocation, getRevisionInterval and onRequestFailed. These probably support the same request flow. A test should pin down that parse and fromJson accept a JSONObject and currently return null without throwing.